The cash account screen does not build against the SmartRefreshLayout library the project now uses. Its import and its calls on the refresh layout use short, unclear names (the type `j`, methods `c()` and `a(...)`, listener `d_2` with `b(j)`) that the library's public API does not offer. The adapter's `c()` call has the same problem. The screen should compile again and keep its pull-to-refresh, indicator and delete behaviour. Other screens are moving to the same library names.

Right now `CashAccountActivity` imports `com.scwang.smartrefresh.layout.a.j`. In both the error and success paths of the account request it calls `getSmartRefreshLayout().c()` to stop the spinner. It registers a refresh listener through `a(new ...c.d_2())` with a `b(j)` callback that runs `setupStatusBar()`. After a delete it calls `accountAdapter.c()`. None of these names match the library's named API. That is why the file breaks, and it is why `MessageListFragment` and `ChatView` are being moved onto the same API. I'll import `api.RefreshLayout` and register through `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps calling `setupStatusBar()`. I'll use `finishLoadMore()` to end the indicator in both callbacks, so it still stops on success and on error, as the comment says. Load-more is disabled and refresh is enabled here, so it still needs a look whether `finishRefresh()` is what should close a pull-down on this screen.

The adapter call is the unclear one. `c()` isn't a standard adapter method, and the nearest public method is `getItemCount()`, whose result would just be thrown away. `removeItem(position)` probably notifies the adapter already, but that needs checking in `AccountAdapter`. A build of the whole module should pin this down. So should a manual check that pulling down reruns `setupStatusBar()` and then stops the spinner, that a failed request also stops it, and that deleting an account removes its row.